Code that maps cabin temperature points has no easy way to get a single point's active state as the 1/0/-1 integer the rest of the mapping uses. Looking up a zone, or its active integer, from outside the class is also awkward. Both should be plain, direct calls.

TemperaturePoint carries active as a nullable Boolean. Its companion converts that to an integer where null becomes -1, so unknown stays distinct from false (0) and true (1). The companion's lookup helpers, findZone and isActiveIntForZone, exist only as extensions on a nullable list declared inside the companion. A caller elsewhere has to bring the companion into scope before it can use them, which is clumsy in the proto mapping code. I'll add a status property that reuses the same toInt conversion, so one point gives 1, 0 or -1. I'll also add two-argument companion functions that call straight into the extensions rather than copying their logic, so there stays one implementation to maintain.

The edge cases come from the extensions. A null list, a missing zone, or an unknown active value gives null from isActiveIntForZone, while status on a point with null active gives -1. Tests should check that status is 1, 0 and -1 for true, false and null. They should also check that the plain functions match the extension forms, including for a null list and an absent zone. The mapping call sites probably switch to these forms, but that still needs a look.